The `ExtensionController` API uses the name "extensionKey" for two different things. In `getExtension` it is really a package name. In `approveExtension` it is really the permission the user approved. Anyone reading the signatures or the javadoc can easily pass the wrong value. The parameters and their documentation should say what each one actually is. Behaviour should not change.

Today `getExtension(extensionKey)` walks a copy of the extension list and compares each entry's `packageName` against the argument. So the "key" is just a package name, and an inline comment has to explain that. `approveExtension(packageName, extensionKey)` concatenates "preference_extension_manually_approved", the package name and the second argument with no separator, stores that flag as true, then marks the in-memory extension found by package as VALID. Here the second argument is the permission being approved. Using one name for two meanings is the whole problem.

I'm renaming the parameters to `packageName` and `permission` in both `ExtensionManager` and `ExtensionController`, and updating the javadoc and comments to match. I'm not adding a separator to the preference key. That would change the stored flag names and orphan existing approvals, and this is meant to be a pure rename. The `refresh` comment talks about "connections" when the lists are controls, so I'll fix that wording as well. Callers bind by position, so none of them need to change. Behaviour stays identical, so existing tests should pass unchanged. A test could still pin down the concatenated key format and the lookup by package name.